When a ChangePasswordRequest is built and the new or current password contains XML markup characters such as <, > or &, those characters become part of the inner XML payload. That corrupts the payload before encryption. Passwords should be carried as literal text, whatever characters they contain.

The method builds an inner XML fragment in a StringBuffer: an mt3 element holding t1 with txTypeId, t2 with newPassword and t3 with currentPassword. The fragment is then encrypted. The passwords are appended raw, so a password containing "<" or "&" either breaks the fragment's well-formedness or injects extra elements. The receiving side would then parse a different password, or fail to parse at all. The existing comment even notes this.

I'll run both password values through SdkUtils.escapeXml at the point of insertion. Escaping text content is the minimal fix and keeps the hand-built buffer approach the class already uses. I'm assuming escapeXml copes with a null password. I also need to check that the receiver unescapes these values as ordinary XML text. txTypeId is probably numeric, so I'll leave it alone.

A test should build the request with passwords containing <, >, & and quotes. It should check that the inner XML parses and that t2 and t3 decode back to the exact original strings.